The MMKV-backed key-value store currently lives in the third-party utilities package as MmkvStore, while new code sits in the base library package. The store should live in the base library under a clearer name, and every caller, including this weather playback fragment's cache clearing, should use it.

The fragment clears a cached network key through MmkvStore.remove(CacheKeys.getNetworkKey()) when the 144003 branch fires, right after setting ttsActive to false. The store object is being moved from com.app.thirdlibrary.utils to com.melrivik.baselibrary.utils and renamed ObjectCache. It stays an object and keeps the same MMKV-backed methods, so behaviour for callers does not change. I could leave a typealias at the old path. But callers across the project, such as WeatherDataStore, SplashViewModel, FloatAdPresenter and ConnectivityReceiver, are all being switched over, so a clean rename is simpler than keeping two names for one store.

Here the only work is to swap the import and the single call site to ObjectCache.remove with the same key. The key string has to stay identical, or previously stored values would be orphaned. I still need to check that no other file imports the old path. A test should confirm that the 144003 path still removes the entry stored under CacheKeys.getNetworkKey().